The events calendar tests reach the calendar by calling a method on the home activity directly, so they never check that a resident can actually get there. A broken entry in the bottom bar's More menu, or a building whose Events module is not listed, would go unnoticed. I want these tests to open the calendar the way a person does: tap More, then Events. That way they cover the real route from the bar to the calendar, including the building's module list. The existing checks on the day listing, RSVPs and beta behaviour should stay as they are.

Right now every test in this class opens the calendar with `home.openEventsCalendar()`. That covers both the plain test and the beta helper `betaCalendar`, which the `answer` flow probably goes through. The call skips the bottom bar completely. The tests start from `AppStart()` with the default seed, so whether the building has an events module never comes into it. Other start tests are moving away from the same kind of shortcut. Instructions used `openInstructions`, the board used `openBulletinBoard`, and access invoked a module item's action through the presenter's `navigationState`. They now tap visible text: "More" then "Front desk", "Bulletin board", "More" then "Door access". A shared `tapText` helper in `com.welravia.mainapp` does the tapping. I want the calendar tests to match.

The catch is that More lists the building's mobile modules. Going by the access test, Door access shows up there because the seeded building has it. I expect the default seed has no Events entry, which means tapping "Events" would find nothing. So I add a private `start()` that builds `AppStart` from `AppStart.seed()`. It adds `{"remoteId": 7, "name": "Events", "sortOrder": 6}` to `data` → `api/building-data` → `building` → `mobileModules`. Every test here that used `AppStart()` switches to it, both the plain test and the three beta ones. I should still confirm that 7 is the id the app maps to the events calendar, and that the sort order doesn't clash with the modules already in the seed.

I'm not copying the access test's old approach of looking up a module item by id and calling its `action`. That still goes through presenter internals. It wouldn't show that the label reads "Events" or that More opens the menu. A small private `openCalendar(home)` that taps "More" and then "Events" keeps the two call sites identical. It also reads like the user's path.

Edge cases: the beta tests turn on `BetaRepository` before the start. So More and the Events entry need to behave the same on the beta home as on the legacy one. The bulletin board test shows the two homes can differ, because its announcement tap only works on the legacy feed. I need to check that the beta bottom bar also offers More with the building's modules. Timing matters too. `tapText` runs right after `start.home()`, before `start.idle()`, and the module list comes from synced building data. If the menu fills in asynchronously, a wait may be needed first. The later fragment lookups stay the same: `single()` in the plain test and `last()` in the beta helper. If More leaves an extra `EventsCalendarFragment` behind, `single()` would catch it, and that is a useful check.

What the tests should pin down is unchanged. The synced events appear grouped by day, an RSVP reaches the server, a beta answer shows on the event screen and survives the next sync, and a changed answer leaves exactly one server RSVP. The difference is that all of this now starts from the More menu's Events entry. If that route breaks, these tests fail.